The test helper for running the app against the stub server is not enough for a full app-start test: first launch, then the guide, then the login, then the main screen. Such a test needs the device to already hold the app's runtime permissions. Location, phone, camera, audio, storage and phone-state must all be granted, so the screens do not stop at permission prompts. Waiting for a condition must also let delayed work on the main thread run. Otherwise timed steps, such as posting a navigation after a delay, never fire and the wait times out.

Right now `Backend.start()` only starts the stub server once. It copies the stub data into a temp directory and stores the server's address as the app's bases. It does nothing about permissions, so under Robolectric every dangerous permission the app checks for is denied. An end-to-end start test that goes from `MainActivity` through `GuideActivity` and `LoginActivity` back to `MainActivity` would probably branch into permission requests instead of following the normal path. I want the device state to be "the user has granted everything". So I grant ACCESS_FINE_LOCATION, CALL_PHONE, CAMERA, RECORD_AUDIO, READ/WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application's shadow. That happens every time `start()` is called, outside the `server == null` guard. Robolectric resets the application between tests, so granting only on the first call would leave later tests without the permissions.

`waitFor` currently spins on `shadowOf(Looper.getMainLooper()).idle()`, sleeping 10 ms between checks until a 10-second wall-clock deadline. With the paused looper, `idle()` runs only tasks that are already due and never moves the clock forward. A `postDelayed` callback in the login or main flow would therefore never run, and the wait would end in "timed out". Switching to `idleFor(Duration.ofMillis(50))` advances the looper's clock by 50 ms each loop, so delayed tasks come due while the background Rx io threads get real time to finish their requests. Setting a clock far ahead in one jump would be cruder. It could fire timeouts or other delayed logic before the responses arrive.

The test should pin down the whole path. A first launch goes to the guide. The guide's open button leads to login and clears the first-launch flag. Login sends the phone to broker/loginV2 and stores the stub token. The main screen opens with HomeFragment under tag "0" and calls broker/centerV2 and api/getVersionNoV2.